The IR remote test opens the brand list and checks that the brand names appear, but it never checks that the back button and the search icon are actually visible. If either vanished or rendered empty, users would be stuck and the test would still pass. It should catch that.

Right now the IR remote test taps a category and starts TVSelectionActivity. It settles until the first brand's text appears, compares the brand texts, and then taps a brand. Nothing in that flow checks the screen's chrome. A layout change that collapses the back button or the search icon to zero height, hides it, or drops its image would go unnoticed, even though those are how a user leaves or filters the list. Other tests in this effort make the same kind of on-screen checks for their own controls.

After the brand list settles, I'll look up R.id.back_button and R.id.search_icon as ImageViews. For each one I'll assert that it is shown, that its height is above zero, and that its drawable is not null. That needs the ImageView import. Checking isShown alone would miss a collapsed view, and checking height alone would miss a blank icon. Non-null findViewById is enforced with !!.